Session-event consumers across the app depend on different types for the same thing. Some take SessionEvents, some take EventsProvider, and EventsProvider is imported from two different packages. The calendar sync scheduler should depend on the same consolidated session type that the push registration, locale storage, sub-services and RSU code are moving to. That way the dependency graph has one provider to wire and nothing drifts out of sync.

CalendarSyncScheduler keeps a final eventsProvider field typed as SessionEvents and receives it through its constructor alongside the PendingIntent, AlarmManager, CalendarProvider and Context. The rest of the codebase is converging on Session2 from the common.session package. PushRegistrationManager, LocaleStore, RsuServiceScheduler, SubServicesRepository, SubServicesModule and the NFC foreground service all switch their eventsProvider to it. Leaving the scheduler on SessionEvents would mean keeping a second binding alive just for this class. I only retype the field, the constructor parameter and the import. I keep the name eventsProvider so the body, the rest of the constructor's null checks and any callers that pass it positionally don't need edits.

What I still need to confirm is that every method the scheduler calls on eventsProvider exists on Session2 with the same signature and semantics. That probably includes whatever session or logout stream it subscribes to. Whoever constructs the scheduler, likely a DI module, has to hand over a Session2 instance. A test should build the scheduler with a Session2 and check that session events still schedule or cancel the alarm as before.